The folder fields in AnswerSheetUtils carry meaningless names like unusedTextB, unusedTextD and unusedTextE, even though they hold the saved-sheets, handwriting and sheet-image folders. Code that builds paths with them is hard to read and easy to get wrong. They should have names that say what each folder is.

AnswerSheetUtils.initPaths already sets unusedTextB to the Sheets folder, unusedTextD to Handwriting and unusedTextE to SheetImages, and its doc comment has to explain each one because the names say nothing. In this canvas panel, both the initial savePath and the path built when a modified canvas is saved use unusedTextD plus a unique png name. That reads like a leftover text field rather than the handwriting folder. I am renaming the three fields to sheetDir, handwritingDir and sheetImageDir. A comment alone would not fix this, since every call site would still be misleading.

The rename has to cover every reference at once or the build breaks. That means the codec image writers, the sheet loaders, the import and save listeners, the store conversion and the file dialog, plus getPaperTitle, which returns the handwriting folder. The other unusedText fields stay as they are for now. Behaviour must not change, so a test should check that the saved handwriting png still lands under root/Handwriting.